The export target model class in t3.utils.export.model is called ExportTarget2. That numbered name is unclear and does not say what the class represents. It should get a descriptive name, ExportDestination, and every caller should use it, so the export code is easier to read and maintain.

In FileSourceSelectionListener, both branches of the selection handling wrap a FileContentSource in an ExportTarget2 and pass it to owner.exportJob.setTarget. One branch builds the path from the default path, split with splitPathParts and rejoined with File.separator. The other uses the typed value from pathChooser as given and then runs onPathChanged. The class itself is not the problem; its name is. ExportTarget2 hints at a version rather than a meaning, and it sits next to ExportTargetDatabase, which makes the two easy to confuse.

I am doing a pure rename rather than keeping a deprecated alias or a subclass. The type is used only internally, in setTarget calls, target getters and one typed null cast in ExportTab. An alias would keep the confusing name alive. Every caller has to switch at once: FileSourceSelectionListener, ExportTargetPanel, MongoDumpOptionsPage, ExportTab, PredicateSelectionListener, ExportSettingsPanel, the model class itself and probably the job's setTarget and getTarget signatures. Behaviour must not change, so a compile of the whole project and the existing export tests should be enough to confirm it.